The adapter for DraftBetFragment2.BoostedTotalOdds does not match the model class it builds. The adapter uses a field called typename, but the model's property is __typename, as in the sibling adapters. The adapter also carries a stray import of BoostedTotalOdds from another owner. The adapter should compile against the model and round-trip __typename correctly.

EntryWrapperAdapter reads __typename into a local, rewinds, and reads the odds fragment with OddsAdapter. It then builds DraftBetFragment2.BoostedTotalOdds through a typename parameter. On the write side it reads value.typename back. The model is being aligned on __typename as the property name, the same as most other generated wrappers such as BraintreeDeepLink2, TeaserPoints and AdhocCarousel. So both the constructor argument and the property read have to change to __typename. The local variable can keep its name.

The import of app.graphql.adapters5.BoostedTotalOddsOwner.BoostedTotalOdds is probably dead or conflicting, because the adapter always refers to the qualified DraftBetFragment2.BoostedTotalOdds. I'll drop that import instead of renaming around it. The JSON key "__typename" and the rule that the odds fields share the caller's open object stay as they are. A missing __typename still fails at the !! with a NullPointerException. A test should round-trip an object through toJson and fromJson and check that __typename and the odds fields survive.